When auth is requested again before an earlier auth job finishes, the earlier job's result is still accepted and forwarded as though it were current. Penetrate data is also forwarded even after the controller has been released. Only the latest auth job's results should count, and nothing should be forwarded once the controller is released.

Today doAuth replaces authJob with a new AuthJob each time and hands it a fresh AuthCallback. In onJobDone the callback bails out only when isReleased() is true. Otherwise it processes the result, so a slow, superseded job can still report success or failure (status 3) on top of the newer one. onPenetrateDataReceived has no guard at all, and its comment says so. It calls authCallback.onPenetrateData directly, which reaches the listener after release and could probably hit a null authCallback if release clears it.

My fix is to have each callback remember which job it belongs to. It ignores results when that job is no longer the current authJob, compared by reference. The job is created with the callback, so I assign the callback's job field right after construction, before run() starts. For penetrate data I apply the same release check plus a null check on authCallback. I leave the staleness check off that path because the change only asks it to mirror the release guard. Tests should cover these cases: two doAuth calls where the first job finishes last are ignored; results after release are dropped; and penetrate data after release is not forwarded.